When a user changes the theme or font in Preferences (for example via Themes > Apply) while the landscape-based logon window is open, the logon window keeps its old look. The tree, the table, the tile view and the right-click menu go on using the previous UI delegates and fonts until the window is closed and reopened, so the logon window looks out of place next to everything else. Theme and font changes should reach the open logon window at once, including the views that are not currently shown and the context menu.

Right now GuiLogonLS builds its frame in the constructor, sets up the menu, size and location, and that is it. Nothing in the window reacts when the application switches look and feel or font, so its component trees keep the old UI delegates. The application already has a look-and-feel listener mechanism. GuiApplication offers addLookAndFeelListener and removeLookAndFeelListener, and notifyLookAndFeelListeners is called with a type code. The logon window simply never registers with it.

I'll have GuiLogonLS implement GuiLookAndFeelListenerI, register at the end of the constructor, and run SwingUtilities.updateComponentTreeUI in lookAndFeelChanged for type 1 (theme) and type 2 (font). Updating only `this` is not enough. Only one of mTree, mTable and mTiles is attached to the frame at a time, and mContextMenu is a popup outside the frame's hierarchy, so the detached ones would keep stale UIs and look wrong the next time they show. I update each of them explicitly. Updating the attached one twice is harmless. I could override updateUI on a custom panel, but the listener matches how the preferences already broadcast changes, and the other type codes can be ignored.

The window must unregister in closeWindow, or the application keeps a reference to a disposed frame and keeps updating it. I guard that call with a null check on currentApplication(), because shutdown paths may run after the application is gone. The constructor's call has no such guard, and it probably can't happen there, but that is worth a look. The test should grab the JTree from the content pane, fire notifyLookAndFeelListeners(1) on the EDT, and assert that the tree's UI object has been replaced.